ProductsCarouselLargeViewModel, like the app's other view models, extends the SDK's opaque `fw` base class and launches its coroutines through `ey1.w0(this)`. Because of this, readers cannot easily see which lifecycle owns those coroutines. The view model should use the standard AndroidX ViewModel base and its view-model scope, so lifecycle and cancellation behaviour are plain to anyone reading or testing it.

Right now the class extends `fw`. The two `init` collectors start on whatever `ey1.w0(this)` returns. One feeds `favoriteIds` from `getLocalFavoritesIdsUseCase`, the other feeds `adsVisibleList` from `getAdsVisibleListUseCase`. The comment already says these run for the whole life of the view model scope. So I'm probably treating `ey1.w0` as the view-model scope accessor and `fw` as the ViewModel base. I'll replace them with `androidx.lifecycle.ViewModel` and `viewModelScope`, and swap the imports to match. I could wrap the SDK helpers instead, but that keeps the indirection. The sibling view models (Categories, Update, Start, TrackOrder, Addresses, AboutUs, Account, StorePickupPlaces) get the same treatment, along with `Js2` to `SavedStateHandle` where it appears.

Behaviour should not change. Both collectors still start in `init` and still stop only when the scope is cancelled. The other constructor use cases stay as they are. A test should check two things. First, that favorites and ads emissions reach `favoriteIds` and `adsVisibleList` after construction. Second, that the collectors stop once clearing the view model cancels `viewModelScope`.